When the statistics header is shown without a view model passed in, it looks one up by casting the composition's context to a view-model store owner. Inside a navigation destination, that yields the activity's store rather than the destination's own. The header should use the view-model store of the screen it sits in, so it shares state with that screen.

Today HeaderText falls back, when viewModel is null, to a ViewModelProvider built from composer.consume(LocalContext) cast to ViewModelStoreOwner. That makes two assumptions: that the context is an owner at all, and that its store is the right one. Within a nav destination the activity's store is not the back-stack entry's store, so the StatsViewModel probably ends up scoped to the activity. It would then outlive the destination and not match what the rest of the screen uses. I want to resolve the owner through viewmodelcompose.LocalViewModelStore.current(composer) instead. That follows whatever store the composition provides. A non-null viewModel argument is still used as given.

ContextUtils.TitleText does the same lookup for AwardsViewModel, so I'm changing it in the same way. I'm also dropping its now-unused AndroidCompositionLocals and ViewModelStoreOwner imports. A test should check that the header's collected dataState and uiState come from the view model of the screen's own store. The player-profile statistics flow is probably the place to exercise that.